On the upload files options screen, saving the settings can fail with an IOException, and today that failure is silent. The stack trace goes to the log and nothing else happens. The user gets no sign the save failed. A short visible failure message is wanted so the user knows to retry.

In UploadFilesOption there are two places that call code which can throw IOException. One path wraps onSaveSetting(). The other runs the save and then calls finish(). Both catch blocks only call e.printStackTrace(). In the second path finish() is inside the try and is skipped when the exception is thrown, so the activity stays open with no explanation. The fix is to show a short Toast using the existing string resource R.string.M_upload_faillure in each catch block, right after the stack trace. The odd spelling is the resource name as it exists, so I keep it.

Two of the other files changed alongside this use a showAppMsg helper. This Activity has no such helper that I can rely on, and a plain Toast with `this` as the context is enough here. I keep the stack trace for debugging. A test should force onSaveSetting to throw and check that the toast appears and, on the second path, that the activity is not finished.